If the user leaves the doctor history screen before the request to load it finishes, the app can crash or misbehave when the response or error arrives. The late result should be ignored quietly. The progress dialog should still close in both cases.

In Fragment_DoctorHistory, the Volley success listener dismisses pd and then parses the response with parseJson. The error listener shows a Toast using getActivity() and then dismisses pd. Volley delivers these callbacks whenever the network finishes. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context throws, and parseJson probably touches views or the activity context too. So a user who backs out quickly can crash the app.

I plan to check getActivity() for null in both callbacks. On success I still dismiss the dialog first, then return early before parsing. On error I only skip the Toast, and I keep the log line and the dismiss. Cancelling the request in onDestroyView would be the fuller fix, but it needs a request tag and queue handling that I'd need to look into. Checking in the callback is small and local. A test should detach the fragment before delivering a success and an error, then assert there is no crash and the dialog gets dismissed.